The Kotlin sources carry leftover noise that produces compiler warnings or just clutters the code. Examples are redundant casts, an unused import, dead variables, needlessly qualified names and Java-style getters. The cleanup should change no behaviour, so the code is easier to read and warnings that matter stand out.

In HomePageFragment.initViews, the host activity is safe-cast with `as? MainActivity?`. The trailing `?` on the target type is redundant, because a safe cast already yields a nullable result. The presenter is then built with `activity as Activity?`, but the fragment's `activity` is already a `FragmentActivity?`, which is a subtype of that, so the cast does nothing. That cast is also the only reason `android.app.Activity` is imported. I'll drop the `?`, pass `activity` straight to HomePageFragmentPresenter, and remove the import. mainActivity stays null under any other host, so the ad calls are still skipped exactly as the comment says.

The same sweep goes through other files: an unused `filesList` accumulator, a repeated `findViewById` and a `var` that can be `val`, a smart-cast duplicate `tv`, `getArguments()` calls that can become `arguments`, and fully qualified `AppConstants` references. In AppUtils I also collapse `object?.toString().toString()`; I should confirm nothing relies on the old null path. None of this should alter runtime output, so the existing behaviour, like fragment ad gating, only needs a quick check.